On the circle post details screen, the scroll-state logging always reports the wrong first fully visible item position, so it is no use for debugging scroll behaviour. Separately, tapping the add-post button as a logged-in user before the circle has loaded can crash the app. Both need fixing so scrolling diagnostics are meaningful and the button never crashes.

In the scroll listener's onScrollStateChanged, the code builds a fresh LinearLayoutManager from getContext() and asks it for findFirstCompletelyVisibleItemPosition(). That manager is not attached to any RecyclerView, so the value it gives has nothing to do with what is on screen. Anything that relies on that position, including the "gtt" log lines and probably the logic that follows in the same method, works from a meaningless number. The fix is to use the manager that is actually attached, via recyclerView.getLayoutManager(), cast to LinearLayoutManager. The cast assumes the list is set up with a LinearLayoutManager or a subclass; I should confirm where the RecyclerView is configured.

In the add-post click handler, a logged-in user goes straight to reading circle.getId() and circle.getName(). The circle field is probably filled in only after the load finishes, so an early tap throws a NullPointerException. I'll wrap the intent building in a null check so the tap does nothing until circle is set. The path for users who are not logged in, which opens LoginActivity, is unchanged. A test should cover tapping while circle is null, and check that the logged position matches the first item actually visible.